The image-selection loader for the capture screen no longer fits the code around it: the capture view model, the inspection lookup and the image selection flag have all been renamed. It also writes LiveData values directly. It needs to build and publish results safely when images load in the background.

Today loadImageSelection takes an ImageInputChoiceCaptureViewModel, looks the inspection up with InspectionW.find, and assigns inspectionData.value and imagesData.value directly. It also sets each SelectableImage's selected flag. The view model is now CaptureSelectionViewModel, the lookup is InspectionW.Companion.findById, and the flag is isSelected. Its load method says images arrive asynchronously, so this code probably runs off the main thread. That makes direct value assignment wrong, so I switch both writes to postValue, as updateImageModels and the tab init coroutines do.

The existing behaviour has to stay. A missing inspection returns early and leaves the view model untouched. Selection is still marked on all images, not only on those still among the server images. With postValue, inspectionData and imagesData may reach observers in separate main-thread passes. Any other callers of the old names still need a look. A test should check three things: a missing id posts nothing, isSelected matches the kept ids, and both values arrive when the loader runs on a background dispatcher.